The medal rules screen still refers to the old grid spacing decoration class and the old home of DataBinder, so it no longer lines up with the rest of the app. It also attaches the grid decoration through an unclear single-letter RecyclerView call rather than the standard method. The screen should use the same grid divider decoration as the other home and profile grids, and import DataBinder from its current package. Spacing between medal cells should look exactly as it does now, in both the five-column and three-column layouts, and it should read cleanly alongside the other grid screens.

Right now MedalRuleActivity builds a GridItemDecoration from the medal_rule_row_padding and medal_rule_column_padding dimens, with -1 as the colour argument, true as the fourth argument, and null as the last. It then hands it to the recycler through a method named `a`. There are two branches. One is taken when G.b(this) is true and uses five columns; the else branch uses a GridLayoutManager with three columns. Both branches build the decoration the same way. The file also imports DataBinder from common.helper.

The need comes from the surrounding code, not from a fault on this screen. KidInfoView, AlbumGridThreeColumnPageViewImpl and AlbumGridThreeColumnView are all moving their GridItemDecoration usages, from several packages, to app.dialog.GridDividerDecoration. This activity has to follow so there is one decoration type across the grids. DataBinder is now imported from common.text, so that import changes as well.

I'm keeping the constructor arguments exactly as they are: the same two dimens, -1, true and null. The other call sites construct GridDividerDecoration with the same five-argument shape. In KidInfoView and AlbumGridThreeColumnView the colour is -1, and in AlbumGridThreeColumnPageViewImpl it is Color.WHITE. I'm not merging the two nearly identical branches here, even though the duplication invites it. Keeping the edit to a rename plus the method call keeps the visual behaviour easy to verify.

The call to `a(decoration)` becomes addItemDecoration(decoration), which KidInfoView is also switching to. I'm assuming `a` was the same single-argument add, but that still needs a look. The Intrinsics.a message string still says "GridItemDecoration.Build…". It is only a diagnostic label, so it can stay.

For the test, I want to open the screen in both layout modes. Each should end up with exactly one decoration attached to recycleView. It should be a GridDividerDecoration, and the cell spacing should match the medal_rule dimens.